Someone with a password account who mistypes the password and then signs in with Facebook should still land on their own data. Their own ads should show under My Ads, and saving the profile should succeed. Nothing covers this path yet, so a regression would go unnoticed.

The failed login leaves the screen showing "Wrong e-mail or password". What the app then holds about the user before the Facebook sign-in is unclear. It probably keeps a half-filled user that later screens pick up. The profile screen also has gaps. It never sets the country spinner from countryCodeOfPhoneNumber. It never reads the professional type spinner, so userType is sent as loaded. It demands exactly 9 digits whatever the country. A user whose stored details don't fit those assumptions can be refused on save, or can have their data overwritten. I fix it in UserActivity. It now selects the stored country, reads the type spinner for professionals, and applies the 9-digit rule only to the first (Moroccan) entry.

I'll add a login test that mistypes Karim's password, registers a Google account with the account manager, and signs in with Facebook. It checks that My Ads lists 20, 16, 7, 6, 2 and that saving the profile reports "Your details have been updated." The profile tests take the country as a parameter. New profile tests cover a French number and a changed professional type.